Callers of the shared logic registry, the result codes and the request, service and logging singletons each reach them in a different way. One place calls a method, another reads a property, another goes through `.instance`, and one sync path compares against a separate `ErrorCodes` class. The network request class is one of these callers. I want every caller, this class included, to use one consistent way of reaching these shared pieces, so the code builds against a single API and reads the same everywhere. Behaviour must not change: token headers, the success and token-invalid handling, and requeuing after a refresh.

The request class reaches the shared pieces in several places. The token refresher, the header builder `i()` and the response parser each fetch a logic object from `LogicRegistry`. Each looks up an instance by the class object's hashCode. If there is none, it finds the registered class, builds it with `newInstance()` and stores it back, or throws `IllegalArgumentException` when nothing is registered. Today these calls go through `logicInstances()` and `logicClasses()`. The class compares response codes against `ResultCode.successCode()` and `ResultCode.tokenInvalidCode()`, and it reaches the request queue through `RequestManager.instance`.

The trouble is that the callers don't agree. The mic dialog and the group member fragment use `LogicRegistry.logics` and `logicClasses` as properties. The sync logic uses `logicInstances` as a property and `ErrorCodes.SUCCESS`. The voice chat controller goes through `AppLogger.instance` and `ServiceBridge.instance`. That many spellings of one registry and one set of codes can't all match a single declaration, so I'm settling on one form across the board. For this class that means `getLogicInstances()` and `getLogicClasses()` on the registry, the constants `ResultCode.SUCCESS` and `ResultCode.TOKEN_INVALID`, and direct member calls on `RequestManager`: `requeuePending()`, `cancelAll(false)`, `addAllPending(...)` and `getCurrentRequests()`. The other callers move to the same forms, including `AppLogger.logDebug` and `ServiceBridge.sendRequest` without `.instance`.

The three copies of the lookup-or-create block in this class are an obvious invitation to pull out a shared helper, like the reified `logic()` functions the fragments already have. I'm not doing that here. I want a purely mechanical rename that is easy to check against each caller. Folding the blocks together would change how the missing-registration error and the debug log are produced, which is a separate cleanup. Each block keeps its shape, its `"loadLogic"` debug message and its exception text.

The control flow in `a()` has to stay exactly as it is. A success code still goes to `listener?.onSuccess`. The token-invalid branch still runs only when `response.d` is false. It still cancels all current requests with `cancelAll(false)` and adds them to the pending list unless `d()` equals `ApiEndpoints.logoutUrl()`. In the parser, the server time is still pushed to `AppUpdateApi` only when `time` is non-zero. Data is still parsed only when the code matches success. The refresher's callback still requeues pending requests only when `success` is true. The one assumption I'm leaning on is that `SUCCESS` and `TOKEN_INVALID` hold the same values the old accessors returned. I need to confirm that in the `ResultCode` declaration before relying on it. The same goes for the sync logic's switch from `ErrorCodes.SUCCESS` to `ResultCode.SUCCESS`.

Beyond the files I'm touching, any remaining references to the old spellings need a search. That covers `.instance` on `RequestManager`, `AppLogger` and `ServiceBridge`, the property forms on `LogicRegistry`, `successCode()`/`tokenInvalidCode()` and `ErrorCodes`. Comments that name the registry accessor should be updated too, as the group member fragment's comment is.

A test should pin the observable behaviour. A response carrying the success code reaches `onSuccess` with the parsed data. A token-invalid response on a non-logout URL cancels current requests and leaves them pending, while on the logout URL it cancels them without adding any to pending. A successful auth change then requeues the pending requests. A lookup for an unregistered logic class should still throw `IllegalArgumentException`. A second lookup should return the cached instance rather than building a new one.